In UpdateServiceReceiver.onReceive, the broadcast's action string sits in a variable called `intent`, and the DATA_LOAD check is stored in a flag called `equals` before it is tested. Both names mislead anyone reading the dispatch. The method should read clearly, with identical behaviour for every action.

Today onReceive reads broadcastIntent.getAction() into a local String named `intent`. It then computes a boolean named `equals` for the DATA_LOAD comparison and branches on it. The other branches compare `intent` inline against SCREEN_ON, SCREEN_OFF and UPDATE. Calling a String "intent" next to a real Intent parameter is confusing. The one-off `equals` flag makes the first branch look different from the rest for no reason. I will rename the local to `action` and put the DATA_LOAD comparison inline like the others, so the four branches read the same.

This is a readability change only. The order of comparisons stays the same, and so do the calls in each branch: resetIssues, removeCallbacks, post, setPaused and refreshAllWidgets. The existing comments about queued runs stay. A null action would still throw at the first equals call, just as it does now. I am not changing that here, because it would be a behaviour change. Nothing outside the method refers to these locals. If there is a test, it should check that each action still triggers the same service calls. In particular, DATA_LOAD should still remove callbacks before posting, and SCREEN_OFF should still post nothing.